The image-download task in the movie detail screen keeps its result in a local named mIcon11. The name is meaningless and hides what the variable holds. The same meaningless name is used in the sibling detail screen's loader. Give it a clear name so the downloader reads plainly, without changing behaviour.

In doInBackground the code opens a stream on urls[0], decodes it with BitmapFactory.decodeStream into a local called mIcon11, and returns that local. It stays null if opening or decoding throws, and onPostExecute then gets a null bitmap, which clears the view. The name mIcon11 says nothing and is unclear in origin. It isn't an icon in any real sense, just the decoded bitmap. Renaming it to bitmap says exactly what it is. This is a purely local rename: the declaration, the assignment inside the try, and the return are the only uses, so nothing outside the method is affected.

I'm making the same rename in the 2b2detail downloader so the two loaders read alike. A nearby screen also misnames its on/off bitmaps, and that cleanup goes with this one. No behaviour changes, including the null-on-failure path. A test would only need to confirm that a bad URL still yields a null result and a valid image still decodes.